The entry field pulls its prompt and action icons from the styled attributes using hard-coded positions 1 and 0. This breaks if the declared attributes are reordered or added to, and then the wrong icon or none appears. Icon loading should match each attribute by its name, not by its position.

Right now tbswEntryField obtains the styled attributes for R.styleable.tbsw_entryfiled and reads the two drawables with getDrawable(1) for mPromptIcon and getDrawable(0) for mActionIcon. The comment next to them records that mapping by hand. Those numbers only work while the order of entries in the styleable happens to match. The generated R.styleable index constants already give each attribute's position, so hard-coding the numbers is fragile and skips the mapping the build provides.

I'll switch to R.styleable.tbsw_entryfiled_promptIcon and R.styleable.tbsw_entryfiled_actionIcon and drop the index note from the comment. These constants only exist if the declare-styleable actually declares promptIcon and actionIcon, so I need to check the attrs resource and probably add or rename entries there, and check any layouts that set them. The try/catch and finally stay as they are. A test should inflate the field with distinct prompt and action drawables and check that each one lands in the right field, and also check that a missing attribute still gives null.